The analytics event class used to record gem (hard currency) gains has a vague name, `PurchaseEvent2`. It covers ad rewards, offer walls, daily challenges and IAP alike, not only purchases. It should carry a name that says it records a gem source, so callers are easier to read.

In `PlayTopicHandler`, the rewarded-ad claim path builds a `PurchaseEvent2`. It sets the source to "rewarded_video", the amount to adRewardAmount, and the source type to `SourceType.AD`, then tracks it under `EventNames.HC_SOURCE`. Other handlers use the same class with AD, OFFER_WALL, DC, PV_P and IAP source types. The name suggests a purchase, and the trailing "2" tells a reader nothing. What the class really models is any source of gems, so I am renaming it to `GemSourceEvent` across the project rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The builder calls, the nested `SourceType` values, the event name and the amounts all stay the same, so the tracked payload should not change. Beyond the class definition itself, every importer has to switch together: PlayTopicHandler, DailyRewardManager, MiniHeadPieceCardHandler, StoreHandler, StoreManager, PopupNotificationsLayerHandler and StoreAnalytics. Any leftover reference elsewhere probably still needs a look. The build compiling is the main check. A test could confirm that an AD-type event tracked under HC_SOURCE keeps the same source, amount and type.